Durations that land exactly on a unit boundary are formatted wrongly. Exactly one day, one hour or one minute is not broken into that unit and shows up as a raw count of a smaller unit instead. Boundary values should roll up into the larger unit, the same as durations just past them.

The formatter turns the millisecond duration into whole seconds with Math.floor. It then peels off days, hours and minutes in turn, but only when the remaining seconds are strictly greater than SECONDS_PER_DAY, SECONDS_PER_HOUR or SECONDS_PER_MINUTE. So a value equal to a unit's size skips that unit. For example, 60 seconds stays as 60 seconds rather than becoming 1 minute and 0 seconds. Exactly one hour skips the hours branch and then falls into the minutes branch, giving 60 minutes. Exactly one day becomes 24 hours.

The fix is to make each comparison inclusive. The division and subtraction already give the right remainder at equality, so nothing else needs to change. A removed day, hour or minute cannot leave a remainder that reaches the same threshold. Tests should cover exact boundaries (60000, 3600000 and 86400000 ms), values one second either side, and combined cases such as 1 day plus 1 hour. Expected output for these probably needs checking against how the rest of the method prints zero components.